The dialog close listener on the DS lead screen logs its analytics event through cryptic calls like `a.x`, `firebaseAnalytics.a` and `analyticsHelper.a_5.f`. Nobody can tell what these do or confirm that every close reaches both analytics sinks. It should read as plain, recognisable analytics calls with the same event behaviour.

`LeadCloseClickListener.onClick` currently builds its event bundle with a helper, `a.x("apptoshopifyDSleadclose", "apptoshopifyDSleadclose")`. It passes that bundle to `activity.firebaseAnalytics.a(...)` and sends the same event name, with a null bundle, through `activity.analyticsHelper.a_5.f(...)`, then cancels the dialog. What these names do is unclear. The sibling `DsLeadOpenLinkListener` already builds its bundle explicitly with `putString`, so I'll do the same here. I'll store the event name under itself as both key and value, which is probably what `a.x` did. Then I can drop the `c.b.b.a.a` import.

For the calls I'll use `logEvent` on `firebaseAnalytics` and call `logEvent` directly on `analyticsHelper`, matching the pattern going into the open-link listener. Whether `analyticsHelper` on `DsLeadActivity` has the type that exposes `logEvent` still needs a look. The order stays as it is: both events go out before `dialog.cancel()`, so a close is never missed. A test should click the listener and check both loggers receive "apptoshopifyDSleadclose" and the dialog is cancelled.